When an item is removed from NotifyList, listeners should learn whether that removal emptied the list. Today `onEmptied` depends on the list's state when each listener is notified, not right after the removal. So a listener that adds items back, or a later notification, can get a wrong or missing `onEmptied`.

Both `remove(element)` and `removeAt(index)` call `isEmpty()` inside the block passed to `notifyListeners`. That block probably runs once per listener, or runs after the mutation returns. If one listener reacts to `onRemoveAt` by changing the list, the next listener may not get `onEmptied`, or may get it for a removal that did not empty the list. Reading the emptiness right after `super.remove` / `super.removeAt`, and letting the block use that saved value, ties the event to this removal alone. I prefer this to guarding listeners against re-entrant edits.

Other mutators that fire `onEmptied` probably use the same pattern and still need a look. A test should register two listeners, the first adding an element in `onRemoveAt`, and check that both still get `onEmptied` after the last item is removed.